The class that tracks the user's current and located city is named LocationManager2. That name says nothing about what it does, and it sits next to Android's own LocationManager. Every caller, including Main's first-run city check, should refer to it by a name that describes its city-tracking role.

In Main.run, the code asks LocationManager2.getInstance(this).getCurrentCity(). When that is null, it opens SwitchCity with a title prompting first-time city selection. Across the app the same singleton is used for getCurrentCity, getLocatedCity, isLocated and for adding and removing city listeners. The real GPS position comes from LocationProvider. The "2" suffix only marks it as a second location manager, which is confusing next to android.location.LocationManager, and the tests import both. I'm renaming it to CityManager because that matches what it actually manages. I'm not merging it into LocationProvider, since the two have separate listener roles.

This is a pure rename, so behaviour must not change. Main keeps the same null check and the same SwitchCity intent and request code. Every import and call site has to move together: BrandListFragment, KtvMap, BottomTabHost (whose LocationChangeListener2 also gets a clearer name), and the Robolectric tests. The existing tests asserting the current city ("北京", "上海") after picking or locating should pass unchanged apart from the class reference, and that pins the behaviour down.